Dropping several style sheets onto the favourites list reports completion to the drag-and-drop system once per style sheet. Dropping no style sheet never reports completion at all. Each drop should be completed exactly once, with success only when at least one style sheet was added.

In the drop handler, the flavor-supported branch pulls the Vector of folder entries from the transferable. It loops over them and adds each resource whose MIME type is "x-cmapstylesheet/x-storable" to _mod via addResourceInfo. The call to event.dropComplete(true) sits inside that if, so a drop carrying two style sheets completes twice. A drop with none is accepted but never completed, which leaves the drag source waiting. The drop protocol expects a single completion per accepted drop. Breaking out after the first match would fix the double call, but it would silently lose the remaining style sheets, and it would still not cover the empty case.

So I keep the loop adding every match and set a local boolean flag when something is added. After the loop I call dropComplete(added) once. A drop with no style sheets then completes with false rather than hanging. The else branch for unsupported flavors I leave alone. A test should send a drop carrying two style sheets, using an overridden DropTargetDropEvent that records its completions. It should check that both resources land in the model and that dropComplete was called exactly once, with true. It needs a display, so it should skip when headless.